The firmware update flow on the device info screen misjudges some results. A version such as 1.10 is treated as older than 1.9, so a successful update can be reported as failed, and an older device on 1.5 can be treated as already up to date with a newer 1.10 release. The update timeout window also does not reliably start when the user taps update, so it can use a stale time. Also, work queued on the screen's handler keeps running after the screen closes. Results and timeouts should be correct, and nothing should run after the screen is gone.

Today `UpgradeOver` builds `currentVersion` as "big.small" and compares it with `newVersion` using `Float.parseFloat`. That treats the minor number as a decimal fraction. "1.10" parses as 1.1, which is below 1.9, so a device that really moved past 1.9 gets flagged `updateFail`. The reverse also happens: "1.5" beats "1.10", so an outdated device counts as a success. The parameters already carry the big and small numbers as ints. So I'll compare them directly against `newBigVersion` and `newSmallVersion`: big first, then small only when big is equal. That keeps the existing rule that lower means failed and equal or higher means success. I still need to check that those two fields hold the target version whenever `UpgradeOver` runs, and not some leftover value. I'll keep the "big.small" string, because it still feeds `firmware_num` and the sticky event. I'll also reword the method comment so it no longer talks about a float comparison.

The timeout is the second problem. In the status handling, `lastTime` only moves forward on reports that are not online and below 100%. Per the comment, the 72 s window counts from the last offline report. If no such report has come in yet, `lastTime` is whatever was left over, maybe from an earlier attempt or still zero. Then the timeout could fire almost at once. In `updateBtn` I'll set `lastTime` to the current time next to `Chacked` and `isUnOnline`, so the window counts from the upgrade start or from the last offline report. Both comments change to say that.

Third, the activity posts work through `handler`, and nothing clears it when the activity finishes. Delayed messages may then run against dead views or keep the activity alive. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I considered clearing only certain message types, but dropping everything is simpler and fits, since none of that work matters once the screen is gone.

Tests should check that the comparison gives 1.10 vs 1.9 as success, 1.5 vs 1.10 as failure, 2.0 vs 1.9 as success, and equal versions as success. They should also check that tapping update resets `lastTime`, so a stale value cannot end the attempt early, and that no handler message runs after the activity is destroyed.